The capture page's dependency wiring doesn't fit together. The builder asks for a component class and builder methods that don't match the component in use, and that component is typed against unrelated app-wide types. The page should build its router with its own dependency, view, controller, activity and bundle.

CaptureBuilder.build creates the component through DaggerCaptureBuilder_CaptureComponent with captureDependency and captureContext. The component class that actually exists is DaggerCaptureComponent, and its builder exposes setDependencies and setModule. That component and its view, bundle and activity factories are typed against AppProtos.AppComponent and AppProtos.ActivityDependencies, and they call captureView(), bundle() and hostActivity(), which this page's module probably doesn't have. I'll retype the component and the three factories to CaptureBuilder.CaptureContext and CaptureDependency, and point the factories at the module's real methods: createRouter(), getBundle() and provideActivity(). Then build() will call DaggerCaptureComponent.builder() with setDependencies and setModule. Adapting the builder call site is simpler than renaming the component class.

Inside CaptureContext, createRouter calls getView(), which probably doesn't resolve from Kotlin. It should read the view property, so it wraps the already-inflated view instead of inflating a new one. build() throws unless both module and dependencies are set, even though only the module is read. A test should check three things: the router's view wrapper holds the same CaptureView passed in, the DoubleCheck providers give every consumer one shared view, activity and bundle, and build() fails when the dependency is missing.